The socket status callback posts the wrong status codes: a failed connection goes out as the "disconnected" code and a disconnect goes out as the "failed" code. Subscribers therefore react to the wrong event. Failures and disconnects should each carry the code the rest of the app expects.

Right now `SocketStatusCallBackImpl` posts raw literals. `onSocketConnectionFailed` sends `new SocketStatus(10003)` and `onSocketDisConnected` sends `new SocketStatus(10002)`. The class comment documents that same mapping, so the comment and the code agree with each other. They disagree with how `SocketStatus` defines the codes. `SocketStatus` already names `CODE_CONNECTION_FAILED` and `CODE_DISCONNECTED`, which probably resolve to 10002 and 10003. Subscribers keyed on those names are therefore getting swapped events.

I could just swap the two literals. That would leave the same trap for the next edit. Referencing the constants ties the posted codes to the definition that consumers use. I will also rewrite the class comment so that 10002 means failed and 10003 means disconnected. The connected and reconnect-started handlers keep their current codes.

I still need to confirm the actual values of the constants in `SocketStatus`. I also need to check whether any subscriber compares against bare literals that relied on the old swapped behaviour. A test should trigger each callback and assert that the posted `SocketStatus` carries the matching constant.